This screen no longer builds. The sprite, stage, config, sound and text-drawing classes it relies on now use different type, field and method names, and other screens such as the menu, quiz and game screens have already moved to those names. This one still uses the old ones, so the project does not compile. The screen needs to work against the current APIs and behave exactly as before: the splash, the centred title, the intro animation, the "Press 5" prompt, the sound on/off choice, and the hand-off to the next screen.

Right now this screen is written against an older vocabulary. It holds a `SpriteFrame[]` array. It drives its title and intro sprites through `context.animIndex`, `context.frameIndex` and `context.position`, and sizes them with `context.animSet.getFrameWidth/getFrameHeight`. It ends each animation when the frame counter reaches `animSet.animations[i].frameCount`. It also draws with `painter.drawImage`, sets fonts with `setTextStyle`, writes text with `drawText`, and measures with `getFontHeight` and `getTextWidth`. It plays sound through `display.soundPlayer` and writes config fields such as `musicOff`, `effectsOff`, `transitionX/Y` and `screenState`. The neighbouring screens already use the new names. `GameScreen` advances frames on `context.frame` and `context.levelId` and compares against `stage.nodes[levelId].width`. The menu and quiz screens play sound through `currentScene.playSound`, and the menu screen also uses `stopSound` and sets `Config2.pendingAction`. So the problem is purely a naming mismatch, and this file fails to compile.

The fix is a rename-only pass that maps each old identifier to its current counterpart and leaves the control flow alone. The `GameScreen` animation loop is the template: `animIndex` becomes `levelId`, `frameIndex` becomes `frame`, `animSet` becomes `stage`, and the animation length becomes `nodes[levelId].width`. Centring the sprite then uses `stage.getNodeSpanX(0)` and `getNodeSpanY(0)` in place of the frame width and height, and `position` becomes `pos`. The sprite array type becomes `Sprite2[]`. The intro's vertical placement still calls `introSprite.getFrameY((byte) 0, 0)`, and that name has not changed, so I leave it.

I could add compatibility aliases on the renamed classes so this file keeps compiling untouched. The other screens have already moved over, though, and keeping two names for the same field would split the codebase. Renaming at the call sites is more consistent.

For the non-sprite calls, the sound start after enabling audio goes through `display.currentScene.playSound(0)`, matching how the menu screen does it. The painter calls become `drawSprite` with the same ten arguments. The text helpers on `AppCanvas` become `setFont`, `drawString`, `lineHeight` and `stringWidth`. The transition on confirm writes `cursorX`/`cursorY` and sets `pendingAction = 2`, the same field `GameScreen` uses for its screen hand-off. The "sound off" branch set two separate flags before; in the current config both map to `hasMore`, so both assignments end up writing one field. I want to double-check that mapping against `Config2` before I commit to it.

Edge cases are the animation boundaries, and the comparisons must stay exactly as they are. The title loops back to frame 0 once `frame >= width`. The intro's first animation switches to `levelId` 1 at frame 1 when it reaches its length. The second animation holds at frame 1 and sets `animDone`, which unlocks the blinking prompt and the confirm keys 21 and 8. The `>> 1` centring arithmetic and the text anchors 17 and 40 stay as they are. The `getNodeSpanX` and `getNodeSpanY` spans need to mean the same frame extents the old width and height calls returned, or the sprites will sit off-centre. That is worth confirming in the stage class.

The first thing to verify is that the project compiles. After that, a check should confirm that the title and intro sprites sit centred and that the title loops. It should also confirm that the intro reaches `animDone` only after the second animation completes, and that the "Press 5" prompt blinks. Choosing sound on should start sound effect 0. Confirming should set `pendingAction` to 2 with the cursor at the intro sprite's position.